The attribute classes are cluttered with throwaway local variables: a cast is stored in a temporary only to call one method, and duplicate() builds a copy into a local just to return it. This should be tidied so the code reads directly, with behaviour left exactly the same.

In MapAttribute, two places check whether m_attribute is a PrinterObjectAttribute. Each then casts it into a local named temp and calls updateDynObjects() on that local. duplicate() builds a new MapAttribute from this, stores it in theAttribute, and returns it. None of these locals is read again, so they add nothing. I'll call updateDynObjects() on the cast expression inline and return the new MapAttribute directly. I'm not introducing a shared helper for the cast-and-update step, because two one-line call sites don't need one.

The same duplicate() pattern appears in XMLAttribute and DynXMLAttribute, so I'm simplifying those too, and other attribute subclasses probably need the same look. Semantics stay identical: the instanceof guard is unchanged, and the copy constructors are still called once. A test should confirm that duplicate() still returns a distinct copy of the right runtime type, and that the dyn-tree code paths still refresh PrinterObjectAttribute dyn objects.